Our response handlers and helpers serialize and parse JSON through an unclearly named class from the Gson package, `i_2`, calling single-letter methods `b`, `d` and `h`. The argument order is also the reverse of what Gson readers expect: the class comes first and the string second. Nobody can tell what these calls do without digging. I want every JSON call here and across the app to use Gson's ordinary, readable API. The outcome should be code that a new maintainer can read and change, with no change in behaviour.

In this handler, `i_2().b(SomeClass::class.java, json)` parses server replies into `ActionResult` or `ActionResultBase`, and parses the stored country JSON into `Country`. Elsewhere in the project, `h(obj)` produces JSON strings and `d(json, type)` handles generic type tokens such as the `StringResultToken` and `TicketBackUpTypeToken` types. Taken together, `b` behaves like `fromJson(json, Class)`, `d` behaves like `fromJson(json, Type)` and `h` behaves like `toJson`. So I'm swapping the import for `com.google.gson.Gson` and calling `fromJson` with the string first and the class second. The easy mistake with `b` is to keep its reversed argument order, so every call site needs checking for that.

I'm not adding a shared Gson instance or a helper wrapper. That would be a bigger refactor than a rename. Constructing a new `Gson()` per call is what the code effectively does today with `i_2()`. The null checks and the explicit casts to `ActionResult?`, `ActionResultBase?` and `Country?` stay as they are. The casts are now redundant but harmless. The try/catch around country parsing also stays, so an unreadable stored country still falls back to the default service. The other odd imports, such as `J0_2`, `a_2` and `B_2`, are out of scope for this pass.

The same rename runs through the activation, password, ticket backup, point transaction, backup-restore and app helper classes, plus any further users of `i_2`. After that, the old import should be gone project-wide. A test should confirm two things. First, a known success reply parses to the same `isSuccess` and message as before. Second, an empty or bad country string still leads to the default path.